The activities that look up views in onCreate still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (Toolbar) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. Some imports exist only to support them. The noise hides the real logic of the help screen's collapsible sections and of the test screens. Please clean this up across the activities: drop the redundant casts and the imports nothing uses anymore. Behaviour must not change. Every heading, link and button should work exactly as before.

In MainHelpActivity.onCreate, every lookup is written as a cast around findViewById. The toolbar is cast to Toolbar before it goes to setSupportActionBar. The fb and twitter icons are cast to ImageView only so setOnClickListener can be called on them. Each heading and its block is assigned as (TextView) or (LinearLayout) into a variable that already has that type. This covers aheading0 and acontent0, headings 1 to 4, 6 and 7, and sub-headings 4_1 to 4_4. Since findViewById has been generic for a while, all of these casts are redundant. The TypeB, TypeC and QuizStart activities follow the same pattern.

Where the result is assigned to a typed local or field, the compiler infers the type parameter from the target, so the cast adds nothing. For setSupportActionBar the parameter type is Toolbar, so inference should pick Toolbar there too. I still need to check that setSupportActionBar has no overload that would make the call ambiguous. For fb and twitter, setOnClickListener is defined on View, so no cast is needed, and the type falls back to View. One exception I keep: the hyperlink5 line calls setMovementMethod, which belongs to TextView. With no target type there, dropping its cast would not compile, so its (TextView) cast stays.

Once the casts go, the file has no other use of ImageView or Toolbar, so both imports go with them. LinearLayout and TextView are still used as declared types and stay. In TypeCTestActivity the same reasoning removes the Button import, because the cancel and submit listeners no longer need the cast. TypeBTestActivity still declares cancelBtn and submitBtn as Button, so its import probably stays. I will check each touched file for imports that became unused, and also sweep the other activities that are not part of this list.

I considered view binding, or converting the repeated heading blocks into a helper. Both would be larger refactors, would touch the layouts, and would risk changing the toggle behaviour. That behaviour is documented in the comments: GONE becomes VISIBLE, any other state including INVISIBLE becomes GONE, and sub-headings under heading 4 keep their state independently of heading 4. This task is meant to change nothing at runtime, so I keep strictly to removing casts and imports. The listeners, the visibility logic and the comments stay as they are.

There is one edge case. The explicit cast used to fail with ClassCastException at the assignment if a layout id pointed at a different widget type. The inferred version still inserts a checkcast at the assignment, so that failure mode is essentially the same. For the fb and twitter calls, where the type is just View, a type mismatch would no longer fail at all. That is harmless because only View methods are used.

Testing should mostly confirm the build still compiles under the current compile SDK and raises no ambiguity warnings. A quick instrumentation or manual pass should open the help screen and toggle each heading and sub-heading. It should check that sub-blocks keep their state when heading 4 is collapsed and reopened, and that the Facebook and Twitter icons still launch their intents. On the test screens, I should confirm the cancel and submit buttons and the info and marks toggles still work, and that the toolbar title and Up arrow still appear.